The pack-share select-member destination's content is declared as an object that implements a composable function type, which Compose does not support for composable function types. It should be an ordinary composable destination lambda that still shows the member-selection screen for the entry's route.

Right now `RouteContentLambda` is an object extending `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` with an explicit `@Composable override fun invoke(scope, it)`. The body reads the typed `PackShareRoute.SelectMemberRoute` from the entry, gets the root nav controller, runs a graph lookup keyed on the entry, and renders the screen with `familyGroup` and `viewmodel`. Subclassing a composable function type is not something the Compose compiler handles, so this form has to go. I won't turn it into a class with an `operator fun invoke` either, because destination hosts expect the function type itself.

I'll make it an `internal val` of the same type, assigned a lambda, and leave the body alone. The implicit `it` is still the `NavBackStackEntry`, so those references resolve unchanged. I need to check that nothing in the body uses `scope`, since the scope is now `this`. The name and type stay the same, so callers that pass it as destination content should compile without edits. A test should check that the destination still renders the select-member screen from the entry's typed route, and that the graph lookup runs again only when the entry changes.